The stroke teardown in StrokeDrawer no longer builds. It reads fields and calls a method under names that the shared helper classes no longer use: MultiHandler's list link and payload, edgeSet's move buffer, count and owning tree, and AvlTree's leaf removal. The teardown needs to work against the current shapes of those classes. Contacts must still be released and proxies cleared exactly as before, so strokes can keep being destroyed cleanly.

When a stroke is torn down, the code walks its contact list. For each node it saves the next link first, hands the contact to contactManager.c, and at the end nulls stroke.contactList. For a node whose proxyId is live, it sets every matching slot in edgeSet's move buffer to -1. It then looks up the tree node in AvlTree.nodes, removes it, frees it, and sets node.proxyId to -1. The logic is sound. The trouble is that MultiHandler, the edge set and AvlTree have been reshaped elsewhere. They are general-purpose now (PackTheme builds a MultiHandler from a path and reads its handler), so the old names next, contact, moveCount, moveBuffer, tree and removeLeaf are gone.

I'm remapping rather than restoring the old fields. The link becomes cache, the payload becomes handler, the buffer is items bounded by count, the tree is owner, and removeLeaf becomes remove. The casts to MultiHandler, Token and AvlTree stay. I still need to check that remove does the same detach-and-rebalance as removeLeaf, and that count bounds only the live part of items. A test should destroy a stroke with several contacts and a buffered proxy. It should then assert that every contact reached the manager, that the buffer slots read -1, and that proxyId is -1.